Several public methods on SudokuBoard have names that say something different from what they do. One method clears the board but is named as if it toggles auto-fill. Another highlights where a digit stands but is named as if it toggles a note. A third returns the minutes remaining but is named as elapsed time. These names mislead anyone reading or calling the API, and mistakes follow from them. Callers and tests should be able to use names that describe the behaviour.

As the code stands, setAutoFill(boolean all) clears every cell when all is true and otherwise only the player's cells. The one-argument toggleNote(int d) hides cells that hold another digit, and 0 shows all of them. The three-argument toggleNote is an overload that just ORs a flag in. It does not toggle anything. elapsedTime() returns Math.max(0, timeLimit minus the whole minutes played), which is time left, not time used. resetNotes() erases the whole selected cell, notes and digit together. I'm renaming to match the comments: clearBoard, showDigit, setFlag, minutesLeft and eraseSelected. I'm not changing any behaviour. I considered rewriting the bodies so they match the old names, but that would break every caller that depends on what they actually do. Renaming is the honest fix. Splitting the two toggleNote overloads into separate names also removes the ambiguity between them.

Every caller has to follow the rename. That includes UI code elsewhere, which still needs a look, and this test class. The tests already pin the current behaviour, so only their calls change. clearBoard(false) leaves two empty cells, and clearBoard(true) leaves 81. showDigit(3) sets flag 32 on the cell holding 7 but not on the 3 or on an empty cell, and showDigit(0) clears it. minutesLeft stays at 59 after 90 seconds, holds at 59 once the timer is stopped, and clamps to 0 when time is exceeded.